Some layout ids have been renamed, and the portrait video screen no longer builds. Its layout's outer container view now has a new id, so the generated binding no longer has a `container` field, and the activity still uses it. The screen should compile again and behave as before. That means tapping the container area still goes through the activity's click handler, the video surface is still sized against the container on first play and after rotation, and the short bounds transition between videos still runs on the same view.

The activity reaches its outer layout view through `mBinding.container` in seven places. `adjustVideoSize` and `adjustVideoSizeAndStart` read its width and height, and when either is zero they post a retry on `videoSurfaceView` that reads the container again. The start path calls `TransitionManager.beginDelayedTransition` on it with a 200 ms `ChangeBounds`, but only when `mHasPlayedOnce` is set. `init()` registers the activity as its click listener. The configuration-change path attaches a global layout listener to it so the video can be resized once the new layout settles. All seven depend on a binding field that stops existing once the container's id is renamed in the layout, so the build fails.

The fix is to point every one of these uses at the field that view binding now generates for the renamed view, which comes out as `this_`. The name is unusual, and I'm not sure why that id was chosen. Still, I would rather follow the generated field than rename the id back, because the same id-renaming work is happening in other layouts at the same time. The share dialog, for example, moves to names such as `shareWechatLayout` and `ivDialogClose`. Reverting one layout would put it out of step with the rest. Using `findViewById` would also work, but it would give up the typed binding access the activity relies on everywhere else.

Nothing about behaviour should change. I still need to check that `this_` is the same view `container` used to be, and that its type still fits both the `View` locals and the `ViewGroup` parameter of `beginDelayedTransition`. If it were a plain `View`, that call would fail to compile, but that check does not by itself confirm it is the right view. The zero-size handling stays as it is. The deprecated method retries once and then gives up, and the start method retries with its own check. I'm leaving both alone. I should also search the activity's click handler and any other place in the project that might compare a view against `mBinding.container` or otherwise refer to that old field, because the click registration moves to the new field too.

A test would check that the activity compiles and inflates. It would also check that a tap on the container still reaches `onClick`. Finally, it would check that rotating during playback still resizes the surface against the container, with the listener attached to the same view whose size is read.